The hand-written adapter for UserImpressionsQuery.Impressions still refers to the type-name property as `typename`. The generated model classes expose it as `__typename`, so this adapter, and similar ones elsewhere, no longer compile. They need to match the models so the build succeeds again.

Right now ImpressionItemAdapter builds UserImpressionsQuery.Impressions in fromJson with a named argument `typename = typename!!`. In toJson it reads `value.typename` to write the "__typename" field. The model's property is probably now `__typename`, so both the constructor argument name and the property access fail to resolve. The fix is to use `__typename` in both places. The local variable `typename` read from JSON can keep its name, because only the model's parameter name matters.

The same mismatch shows up across many sibling adapters, so those change together. A couple of them also call `write` on nested adapters where the fragment adapters now probably expect `toJson`. The flat layout stays as it is: the fragment's fields are written right beside __typename, and reading still rewinds before the fragment adapter. A round-trip test should pin the behaviour down. It should parse a JSON object with __typename and fragment fields, then serialize the result, and the output should match the input, with __typename preserved.